Watermark templates need to show what face detection found on the current photo (charm, happiness, poem and couple results) and the current weather (type, temperature, PM2.5). Right now there is no shared place to hold this data, so template code cannot read it. When a result is unknown, code that reads it should be able to tell.

Today `SizeManager` is a lazily created singleton. Its `getInstance()` is synchronized, and it holds only a map of per-sid width and height. Face detection results and weather data have nowhere to live where rendering code can reach them. Per-sid sizes are already looked up through this singleton, so I'll give it two more fields with plain getters and setters. One holds a face-info item and one holds a weather-info item, and both are small immutable value objects in the database util package. I prefer that to passing the data down through every call. A new manager would also work, but it would duplicate the singleton setup for two fields.

Null means "nothing is known", and I'll document that on each getter. Every reader has to handle null, and callers should probably reset a value to null when the photo changes so stale results don't carry over. The fields aren't synchronized, which is fine only if reads and writes stay on one thread. The callers that produce and consume this data still need to be written. A test should check that both getters start as null and return exactly the item that was set.